The tier-selection bottom sheet no longer fits the post composer. It still expects the old membership-update state and a separate tiers callback, while the composer now deals in who may see a post: everyone, all members, or only chosen tiers. Several imports in the sheet file also no longer resolve. The sheet should open with the post's current visibility, which may not be chosen yet, show the creator's tiers, and report the visibility the user applies. The file should build again.

Right now `TiersSheet` takes an `UpdateMembershipState` and a `TiersCallback` and passes both, along with `availableSpecificTiers`, to `SheetListContent` inside 24dp vertical padding. The file also imports `com.google.android.exoplayer2.j_2` and `app.profile.sheets.ProfileSheetContent`. Those names probably don't resolve any more, so the file likely doesn't compile. I'd rather not rename every call site, so I'll alias the real types to the names the code already uses: `ExoPlayer as j_2`, and `showBecomeCreatorSuccess as ProfileSheetContent`. I still need to check that `showBecomeCreatorSuccess` has the signature the `ProfileSheetContent` callers expect. Another file imports ExoPlayer the same way and needs the same alias.

For the tier sheet, `SheetListContent` now wraps `TierSelectionScreen`. It takes a `PostVisibility?` and a `(PostVisibility) -> Unit`, so `TiersSheet` should take exactly those types. The nullable type covers a post whose visibility hasn't been picked yet. A plain function type is enough here, because a callback interface with one method adds nothing, so the `TiersCallback` import goes away. I'll keep `availableSpecificTiers` as `List<*>` so callers don't change. The edge case to watch is that `SheetListContent` keeps only the `BannersResponse` entries and silently drops anything else. Every place that builds `TiersSheet` probably still passes the old types and needs updating.

A test should check three things: a null visibility reaches the screen unchanged, the callback receives the applied visibility (including `SpecificTiers` with the selected tiers), and the 24dp vertical padding stays the same.